Calls to the UTLWS109 commission-order web service from the client do not line up with the server. The client contract declares one namespace. The server's WSDL, the service class and the package's generated types all use another. As a result, requests and responses are qualified in the wrong namespace, and the SOAP action points at the wrong place. Everything in the client for this service should use the server's WSDL namespace, so that sending an order and reading its string result work reliably.

Today the `UTLWS109SOAP` interface puts everything in a namespace that differs from the WSDL's. That covers the `@WebService` annotation, the `UTLWS109A` SOAP action, the `UTLWS109ARESULT` result, both request and response wrappers, and the `PEDCOM` parameter. The service class `UTLWS109` uses the WSDL namespace for `@WebServiceClient` and for the port QName in `getUTLWS109SOAP`. Its comment even claims the two namespaces are meant to differ. The interface comment adds that the wrappers use the SEI's namespace and that package-info's namespace "would not match". That is the root of the problem. The wrapper classes `UTLWS109A` and `UTLWS109ARESPONSE` probably take their namespace from package-info. So the SEI's claimed wrapper namespace disagrees with how the classes actually marshal, and with what the server expects.

I could instead move package-info and the service class over to the SEI's namespace. I'm not doing that, because the server's WSDL is authoritative: port lookup and message matching both depend on it. So I'm moving every namespace in the SEI, including the action URI, to the WSDL's namespace. I'm also rewriting both comments so they say the SEI, wrappers and service class share one namespace.

Still to check: the `ObjectFactory` QNames and any `@XmlRootElement` on the wrapper classes should agree with package-info. The new `UTLWS104` client is a useful reference, since it uses a single namespace throughout. A test should confirm that `getPort` resolves against the WSDL. It should also marshal a request and assert that the wrapper element, the `PEDCOM` child and the SOAP action all carry the WSDL namespace, and that a response in that namespace unwraps to the string result.